Across the panel code, the same thing, subscribing to a Completable and running a callback once it finishes, is done through several competing helpers: RxUtils.toAction, RxCallbacks.fromAction, CompletableObservers, MainScheduler.observer and RxErrors. The widget imports also still use the short `w` package. We want one consistent completion-subscription helper and the renamed `widget` package used everywhere, so the panels read alike and are easier to maintain.

In this consultation panel, two calls need changing. After onPanelCreated, reloadPatterns() is subscribed with RxUtils.toAction(this::refreshPreview). In the load path, createLoadObservable() moves to the main thread, closes the busy session through .e(session::close), and is subscribed with RxUtils.toAction(this::applyCurrentPattern). I am switching both to RxObservers.onComplete so they match the sibling panels, where RxCallbacks.fromAction, MainScheduler.observer and CompletableObservers.createWithAction are being replaced the same way. After that, the RxUtils import has nothing left to do here and can go. BarrierView also moves from `w` to `widget`, which changes its import. I am keeping the scheduler and session-close chain as it is. Only the terminal observer changes, so the busy session still closes whether the load succeeds or fails.

What I need to confirm is that RxObservers.onComplete behaves like the helper it replaces. It has to accept a callback that may throw, since applyCurrentPattern and loadAndApply declare exceptions elsewhere. It also has to route errors to a handler the same way, probably MainScheduler.ERROR_CONSUMER as the other panels now use it. A test should check three things: refreshPreview runs after reloadPatterns completes, applyCurrentPattern runs on the main thread after the load, and a failing load still closes the session without crashing.